When the station search is opened from the newer connection request screen, it wrongly shows the home-request action icon and the favourites-edit title, which belong only to favourites editing. Meanwhile the station picker, which should get this treatment, no longer does. Picking a station for a connection should look like the old connection request flow.

In the constructor of StationSearchScreen, the listener type decides whether the screen gets the haf_action_home_req icon and the haf_fav_edit_caption title. Today it skips that styling only for ConnectionRequestScreen and StationPickerScreen. So ConnectionRequestScreen2, which probably calls the search in the same way as the original connection request screen, falls through and gets the favourites styling. Other files in this change probably route connection requests through ConnectionRequestScreen2 now, which is what brings this branch to light.

I am replacing the StationPickerScreen exclusion with ConnectionRequestScreen2 and updating the comment to match. As a result, StationPickerScreen listeners will get the icon and the favourites-edit title. I still need to check that this is the right look for the picker and not a regression. A shared marker interface would be tidier than instanceof checks, but a direct swap keeps the change small. Tests should pin down that a search opened from ConnectionRequestScreen or ConnectionRequestScreen2 has neither the icon nor the title. They should also check that any other listener gets both.